The chapter game fragments keep their GenerateWords instance in a field called `fielder`. That name does not say what the object is for, which is producing the distractor characters shown beside the correct answer. Readers have to trace the code to learn this. The field should have a name that says its purpose, and it should be the same in every chapter game. Behaviour must not change.

In CharpterFourGame, `fielder` is created in the setup code after `loadUsedChapters()` and the `lott` lookup. Its only use is in the word-building step, where `getWrongWords(usedCharpter, 2, words[rightIndex])` returns a string. Each character of that string fills one of the slots that does not hold the answer. The name `fielder` suggests nothing about any of this. The chapter one, two, three, five and six games use the same field name for the same job, so I am renaming it in all six classes together. That keeps the fragments consistent, so a reader who learns one of them can read the others.

This is a rename and nothing more. The field keeps its declaration position and type. The setup order stays the same, and so do the arguments passed to `getWrongWords`. The field is package-private, so I still need to check whether anything outside these classes reads `fielder`; probably nothing does. No new test is needed. The check is that the project compiles and that each game still shows its distractors in the non-answer slots as before.